In the comment check bottom sheet, rows sometimes lose their divider line, and a comment with no creation date can show another comment's time. After the next page of comments loads, the row that used to be last still has no divider. Each row should show its own divider and time.

The binding code in CommentCheckAdapter hides binding.viewLine when some condition holds, probably that the row is the last one. Nothing sets it back to VISIBLE in the other case. A recycled holder that once hid its line keeps it hidden when it is bound to any other row. tvCommentTime has the same problem: it is only written when the createdDate branch runs, so a row without a date keeps the text from whatever comment last used that view. I will add an else branch to each so every bind sets both views explicitly. I prefer this over clearing state in a recycle callback because bind stays the only place that decides what the views show.

There is one more case. When showMoreCommentData appends a page, the old last row is never rebound, so its divider stays hidden. I will record its position before addData and call notifyItemChanged on it when the position is at least zero, which skips an empty list. Tests should cover three things. A recycled row that was last shows its divider once bound to a middle row. A row with no date shows empty time text. After a second page loads, the former last row shows its divider.